The champion filter screen's view model factory no longer compiles or wires up correctly. It still relies on the old generic component holder, on an `app.matchlist` stats source, and on a `championApi()` accessor. The filter needs to get its champion API and its summoner match data from the mastery feature's dependency graph, so the screen builds and loads data again.

Today `ChampionFilterViewModel.Factory.create` casts its parent to `ComponentHolder`. It reads `appComponent.component`, then builds `ChampionRepository` from `component.appComponent.championApi()` and gets the stats source from `component.createSummonerMatches()`. The graph these references expect is probably no longer the one the project exposes. Match data now lives in `LOLMatchRepository`, and the API service accessor is `createApiService()`. I will cast the parent to `MasteryComponentHolder` and use its `appComponent` directly. From it I call `appComponent.createApiService()` for the remote source and `createMatchRepository()` for the stats argument. I still need to confirm these names on the mastery component.

I import `LOLMatchRepository` under the alias `ChampionStatsSource`. That keeps the constructor signature and the view model body unchanged, and avoids renaming the type throughout the file. The cast remains a runtime requirement, so I update the comment to name the new holder. A test should check that the factory builds the view model when the parent implements `MasteryComponentHolder`. It should also check that the factory throws when the parent does not.